The shop tests are cluttered with explicit casts of the WebView shadow. In several places they call getLastLoadedUrl through ((ShadowWebView) shadowOf(web)), while nearby lines call shadowOf(web).getWebViewClient() with no cast at all. The casts and their import add noise and make the assertions harder to read. The wanted result is that the order-page and complaint-page tests read cleanly and uniformly. They should still check the same loaded URLs, including the javascript:modifyText(); call, without changing what they verify.

Today ShopTest gets the WebView llq1 from the order activity and from buy_complaint. It asserts the last loaded URL by casting shadowOf(web) to ShadowWebView before calling getLastLoadedUrl. In the same tests, shadowOf(web).getWebViewClient().onPageFinished(...) is called directly with no cast. So the shadowOf overload in use probably already returns a type that exposes the WebView shadow's methods. The cast looks redundant, and it is the only reason org.robolectric.shadows.ShadowWebView is imported.

I'll drop the cast at all three call sites and remove the now-unused import. That leaves every WebView assertion in the same plain shadowOf(web) form. I won't introduce a local shadow variable. With the cast gone, the calls are short enough inline, and that matches how getWebViewClient is already used. The static import that supplies shadowOf still needs a quick look to confirm its return type for a WebView argument. If it resolves to a generic shadow type, the uncast call won't compile. The existing uncast getWebViewClient call suggests it is fine.

Behaviour must stay identical. The order test should still match order_url from the intent. The complaint test should still see a URL ending in index.php?c=opinion&m=edit, and after onPageFinished the last load should be exactly "javascript:modifyText();". This is a tidy-up that goes with a readability cleanup elsewhere, where raw -2/-1 layout params become named WRAP_CONTENT/MATCH_PARENT constants. The check is simply that ShopTest compiles and passes unchanged, with the same assertions pinned.